In the image-to-text crop screen, a crop that spans the whole image has no way to reach text recognition without first being written to a file. When the user keeps the full image, OCR should simply run on the image as it was opened.

Today the view model gets its text by writing out the cropped bitmap. compressBitmapToFile takes the bitmap, saves it, and calls startOcr with the saved path. When the crop covers the whole image, that write is wasted, because the pixels are the same as the file the screen opened. I want a separate entry point, setCroppedBitmap, that logs the bitmap size through AppLogger and calls startOcr with currentImagePath. The full-image case then skips the save completely, and savedPath stays unset.

There is one edge to check. Any code that reads savedPath later, such as cleanup or sharing, probably needs a look, since it will now be empty on this path. The crop activity also has to decide which method to call. A test should confirm that a whole-image crop starts OCR on currentImagePath and writes no file.